The format confirmation dialog reaches into its caller: it casts the listener to a particular listener class, assumes the host is the NFC format screen, shows that screen's progress dialog and starts the tag format itself. So it breaks with any other listener and ties the dialog to NFC internals. The confirm button should simply tell the caller that the user confirmed.

Right now, when the confirm id (2131298367) is clicked, FormatDialog casts listener to ActivityDialogListener, reads its host field, casts that to NfcFormatActivity, and calls showDialog on it with a string resource. It then calls NfcTagAccessor.instance().format with a DispatchCallback wrapping the listener, and finally dismisses. The three other ids only dismiss. Any listener that is not that class, or any host that is not that activity, throws ClassCastException. The dialog also has to know about the NFC library, DispatchCallback and the activity.

I will replace that block with listener.onConfirm(true) followed by dismiss(). The caller is then responsible for showing its dialog and starting the format, and the imports for DispatchCallback, NfcTagAccessor, NfcFormatActivity and handler.ActivityDialogListener go away. The type that declares onConfirm needs a check. So does the host: NfcFormatActivity, or whatever passes the listener in, probably now has to show the progress dialog and start the format itself, in that order. A test should confirm two things. Confirm calls onConfirm(true) exactly once and closes the dialog. The other three buttons close it without calling the listener.